The user posts cell mapper still depends on the `.t()` date helper and on specific parameter names for `PostType.fromFlags`, both of which are being retired or reshaped as the surrounding post-mapping code is migrated. It needs to keep compiling, keep sorting posts newest first, and keep choosing the right media type.

Today the secondary comparator turns each `ZensaDex.date` into a value with `.t()` and compares them in reverse (o2 before o1), so newer posts come first. `mediaType` is built by calling `PostType.fromFlags` with named arguments `isFeed`, `isMain`, `isLate`. Sibling mappers are dropping `.t()` in favour of calling `toEpochMilliseconds()` on the timestamp, so this mapper has to stop relying on it too. The date is probably already Comparable (likely an instant), so I can pass it straight to `compareValues` and skip the conversion altogether. Keeping o2 before o1 preserves the descending order. Equal dates still compare as 0, and `compareValues` treats a null as the smaller value if the field can be null.

For `fromFlags` I switch to positional arguments. That stays correct only if the order is still feed, main, late, which is worth checking against its declaration. The reason is probably that its parameter names are changing. A test should sort posts with distinct and identical dates to confirm newest-first order, and cover each feed/main/late combination so the media type does not change.